BooleanPassFilter in the mvvm package refers to its Predicate interface and the null-check helper through short, unclear package and method names (f.b.d, h.e.b, Intrinsics.b). These don't match the RxJava and Kotlin runtime libraries the project builds against. It should use those libraries' real types and methods, so it compiles and reads clearly.

Today BooleanPassFilter implements f.b.d.Predicate and calls Intrinsics.b from h.e.b to null-check its argument before returning it. test casts the value to Boolean and passes it only when it is true, and callers share the stateless INSTANCE. The names are unclear. The sibling predicates in the settings package, ListIdentityMapper, IntentProcessor and the function references in baseMVI are all moving to io.reactivex and kotlin.jvm.internal names in the same sweep. Leaving this class on the old names would probably stop it resolving once the others move.

The fix is to change the names only. The interface becomes io.reactivex.functions.Predicate, whose method is already test. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The behavior stays the same. A test should check that INSTANCE passes true, rejects false, and throws on a null argument.